In the discussion-posting screen, the code that pairs image lines in the post text with uploaded URLs keeps its URL counter in a variable called `temp`. The name hides what it tracks, which makes the matching loop hard to follow. It should read clearly, in step with the reply screen, and behave exactly as it does now.

The method in PostDiscussionActivity splits the text into lines. For each line that looks like a local storage path (one containing "/mnt/sdcard/", "/storage/emulated/" or "/storage/"), it walks urlList with j. When the counter equals j, it maps the line to urlList.get(counter), adds a PostDiscussionBean, advances both the counter and temp_i, and breaks. So the counter is really the index of the next unused uploaded URL. Calling it `temp` hides that, and it sits right beside `temp_i`, which makes it worse.

I'll rename it to urlIndex everywhere it appears: the declaration, the comparison, the get call and the increment. ReplyCommentActivity gets the same rename so the two matching loops stay parallel. This is purely a rename. Conditions, bounds, the break and temp_i stay as they are, and temp_i keeps its name for now. Because nothing behaves differently, no new test is needed. An existing check that a post with several images still maps each path to its URL in order would confirm the result is unchanged.